The golden jukebox screen, for both the block and the minecart, shows nothing and offers no controls. Players want to see the current track and its position, and to skip, shuffle, loop and seek. Those controls must reach whichever jukebox the screen is open on.

GoldenJukeboxMenu now wraps either a GoldenJukeboxBlockEntity or a GoldenJukeboxMinecart. Which one is decided by whether cart is null, and cart() is its only accessor for that. Both now own an AlbumPlayback and a control method that ignores input when empty and announces any change. The cart also sends a sync instead of a restart on a same-track seek. The screen and the server-side payload handlers need one entry point that does not care which kind of jukebox sits behind it.

So I add playback() and control(Consumer<AlbumPlayback>) to the menu, each dispatching on cart != null. That keeps the branching in one place rather than in every handler. It also keeps each owner's announce logic, which is different for the block and the cart, with that owner. Payload handlers probably still need to be written to call menu.control. A test should check that a seek or next on a cart menu reaches the cart, that the same reaches the block entity on a block menu, and that an empty jukebox is left unchanged.